Tapping the avatar on the user screen opens the profile-picture crop screen with no image at all. The user cannot choose a photo from their gallery to use as the new avatar. Tapping the avatar should first let the user pick an image from the gallery. That image should then open in the crop screen, and the cropped result should become the avatar as it does today. This matters because otherwise changing a profile picture is effectively impossible.

Right now the avatar's click handler in UserActivity starts ChangeProfilePictureActivity.createIntent(this, null) for REQUEST_CODE_CHANGE_PROFILE_PICTURE, so the crop screen never receives a source picture. onActivityResult only handles that one request code and passes ChangeProfilePictureActivity.getNewImagePath(data) to viewModel.changeAvatar.

I'll put a gallery pick in front of it. The forum code already has getPickImageIntent, and I'll reuse that rather than build a second picker intent. The click launches it under a new request code. When it comes back with RESULT_OK, I take data.dataString and start the crop activity with that string, still under REQUEST_CODE_CHANGE_PROFILE_PICTURE, so the existing avatar-update branch keeps working unchanged. If the user cancels or the result has no data, nothing happens.

The string the gallery returns is normally a content Uri, not a file path. The shared getImage helper only understood plain paths checked with File.exists(). It needs to parse the string and copy content Uris through the ContentResolver into a temp file in cacheDir, returning null if the stream can't be opened. Plain paths should still work through uri.path. Whether the crop screen itself routes its input through getImage still needs a look.

Tests should cover:
- a cancelled pick launches nothing;
- a successful pick starts the crop screen with the picked Uri string;
- getImage resolves both a content Uri and an ordinary path to an existing file.